The brand's test build now turns on ride-sharing and loyalty points, but the registration test still expects no photo step and the wizard returning RESULT_OK. Registration should instead go through the photo step and the first ad's step, which can both be put off, and then land on the home screen signed in.

Right now the registration test types the email, presses next, waits for the wizard to finish and checks for Activity.RESULT_OK. That assumed a brand without ride-sharing. With ride-sharing on, the wizard goes on after the account is made. It shows a photo step, which ignore_photo_step_text skips, then a first-ad step, which bypassButton skips. At the end it probably starts the launcher activity rather than setting a result code. So the test has to click through both steps and then check that the next started activity's class is the package's launch intent component.

I wait on each step instead of clicking right away, because the screens come up asynchronously. For the ad step I wait until bypassButton isShown, since it may exist before it is visible. The checks that she is logged in and that her firstname is "Zoé" stay. Other tests also follow the new brand config: the points tab in the profile and sub-network selection after onboarding; and GenericListFragment now finds its SwipeRefreshLayout by walking up the list view's parents.